In AMapMarkerManager, the local TextView for the second marker view's index label is named with a typo, `indexTex2t`. It should be renamed so it reads clearly and matches the naming of its neighbours. Marker appearance and behaviour must not change.

The block that fills in `markerView2` looks up `R.id.indexText` into a local called `indexTex2t`. It sets the text to the index of the `ScenicSpotsBean` taken from `marker.getObject()` and applies `color_blue_marker` as the text colour. The name is a misspelling with the digit stuck in the middle of the word. It makes the code harder to read and search, and it sits beside `markerView2` and `imageView2`, which put the digit at the end.

I'll rename it to `indexText2`, following that suffix pattern, and update the two uses that follow. Since it is a method-local variable, nothing outside this block refers to it. I still need to check that no other local named `indexText2` is in scope in this method. The lookup, text and colour calls stay exactly as they are, so there is no behaviour to pin down with a new test. A successful compile is enough.